In the fatal disease benefit form, picking a hospital from the treatment-place autocomplete sometimes records the wrong hospital or nothing at all. This happens after the suggestions have been filtered or the hospital list has changed. The saved treatment place must always be the hospital the user tapped.

Right now the item click listener on editTreatment takes position i and looks it up in vm.listHospital.value. It does this both for updateBenefitRequest and for cachedInputData.diseaseTreatment. But i is a position among the adapter's current items. Those items can be filtered by what the user typed, and the list can be replaced by a later getListHospital call driven by the debounced text changes. Once either happens, the index points into a different list, so it gives another hospital's name or null. The old comment already admits this.

The fix is to read the item from the adapter the click came from, using parent.getItemAtPosition(i). That is always the row that was tapped. I cast it with as? String, which assumes the adapter holds plain hospital-name strings. I should check that where the adapter is built. A failed cast gives null rather than a crash.

A test should type a filter, tap a row that isn't the first, and check that both the request and the cached input hold that hospital's name.